On the HG certificate screen, pressing back sets a cancelled result but leaves the user on the screen. Back should close it. Also, resetting the countdown label after a resend wipes all of its text paint flags, not just the underline that was added.

The back-pressed callback registered on onBackPressedDispatcher calls setResult(RESULT_CANCELED) and nothing else. Because a registered, enabled callback takes over the default back handling, the activity never closes. The user is stuck until they navigate some other way. I need to call finish() right after setting the result so the caller gets RESULT_CANCELED and the screen actually closes. Disabling the callback and re-dispatching would also work, but finish() is simpler and clearer here.

In the countdown's tick handling, the code sets binding.countDownView.paintFlags = 0 to undo the underline that onFinish adds. That also clears flags like antialiasing or subpixel text that the TextView sets by default, so the text can render worse after a resend. Clearing only Paint.UNDERLINE_TEXT_FLAG with a mask keeps the other flags. Paint probably needs importing if it isn't already. A test should check that back finishes the activity with RESULT_CANCELED, and that after a resend the underline bit is cleared while the other paint flags are unchanged.